CloudBot's sendMessage takes a callback but never calls it. The server is told that one exists, yet the caller never hears back, and code waiting on the callback hangs. The callback should receive the server's answer, or null when there is none.

Right now sendMessage builds the URL and params, including a "hasCallback" flag that is true when a callback is passed. It then calls mMagic.requestObjectSync and only logs the response. The comment even says the method never invokes the callback. So a caller that passes a Callback<JSONObject> is left waiting. Because the request is synchronous, the simplest fix is to pass res to callback.onResult right after the log, guarded by a null check. A null res then reaches the caller as "no answer", which is what the comment will promise.

One edge case stays open: if a JSONException is thrown while building params, the catch only prints the stack trace and the callback still never fires. I should look at whether callers depend on the callback arriving in that case. A test should check that a non-null callback gets the exact object the request returns, and gets null when the request returns null. It should also check that a null callback causes no crash.